Pausing and resuming a countdown in the exercise screens can leave an earlier timer object still alive next to the new one. The old timer only stops when a later tick notices the flags, so quick pause/resume taps can make two timers race over the same display and remaining time. Resuming should leave exactly one live countdown.

In P5 the countdown is started with an anonymous CountDownTimer, and resume creates a second one from timeRemaining. Pause and cancel only set isPaused and isCanceled, and the running timer stops itself when its onTick sees a flag. Because resume clears those flags before the old timer's next tick, a pause followed by a quick resume inside one 100 ms interval can let the old timer see clean flags and keep running. Then two timers update the screen and timeRemaining together. Nothing in the class holds a reference to the old timer, so nothing can stop it directly.

I'll keep the current timer in a countDownTimer field and cancel it before building a new one in the resume path. The flag checks inside onTick stay as they are. I'm not adding a cancel in onPause or onDestroy here, but those probably need a separate look. The other exercise activities build their countdowns the same way, so they get the same fix. A test should pause and resume quickly and check that only one timer keeps ticking.